On the TV home screen, tapping the guide button can open the link of a different banner than the one on screen, because it reads a page counter kept apart from the banner pager. Removing the movie or series app assignment from its dialog clears the setting silently, with no confirmation. The TV home screen also handles the movie, series and app-assignment buttons differently from the other home screens. The guide button should always open the visible banner's link, and removing an assignment should confirm which one was removed. Favourite apps in the list should keep launching.

Right now this activity wires most of its buttons with inline lambdas. The movie and series buttons call `movie(view)` and `serie(view)`. The two assignment dialogs set their install buttons to lambdas that flip `preferenceHelper4`'s external movie or series flag and then dismiss `dialog`. The guide button builds a `WebViewActivity` intent from `sliderList.get(currentPage).getAd_url()`. The favourite-app list launches `favApps.get(position).getPackageName()`.

The guide bug comes from `currentPage`. It is a separate counter, so if it is not updated on every swipe, or is advanced by the auto-scroll in a way that gets out of step with the pager, the intent carries another banner's `ad_url`. The pager already knows which page is showing, so I will read `bannerPager.getCurrentItem()` directly. `HomeActivity` and `HomeNewActivity` have the same guide-button code and get the same fix, so all three screens behave alike. Keeping `currentPage` in sync myself would leave two sources of truth. If `currentPage` has no other use, it can probably go; that still needs a check.

For the app-list launch, `favApps` holds the `AppList` model, whose getter is `getPackage_name()`. The call has to use that name.

For the dialogs, I am moving the click handling into listener classes under `app.home.listeners`, the same pattern the other home screens use. `TvAppRemovedClickListener` takes the activity and `isMovie`, clears the matching flag, shows a `Toasty` success message (`movie_app_removed` or `series_app_removed`) and dismisses the dialog on both branches. That toast is the new confirmation. The install side goes to `InstallAppClickListener(this, isMovie)`. The sibling install listeners do more than set the flag: they check `Utils.isAppInstalled` against the personal store entry and start an install when the app is missing. I still need to look at what the TV listener does before I can say whether TV now installs too. `TvMovieClickListener` and `TvSeriesClickListener` take over the movie and series buttons, probably delegating to the existing methods. The long-click handlers stay as lambdas.

These listeners reach into the activity from outside its class. The removal listener reads `activity.preferenceHelper`, not `preferenceHelper4`, so I need to confirm that field exists on this activity and is the same helper. I also need to check that the fields the listeners touch, such as `preferenceHelper` and `dialog`, are accessible from another package. The same applies to whatever the movie, series and install listeners use, possibly `configuration` and `install`.

One edge case stays: `sliderList.get(...)` still throws if the banner list is empty. That was true before and deserves a separate look.

A test should check that after swiping to a given banner, the guide button opens that banner's `ad_url`. It should check that each removal path clears only its own flag, shows the matching message and dismisses the dialog. It should check the install path sets the right flag and dismisses. It should check that tapping a favourite app launches the package from `getPackage_name()` and does nothing when no launch intent exists.